The download-button list layout is hard to read and does not build cleanly against the shared libraries. Its sizing and image-loading helper is called through an unclear class name with single-letter methods, so nobody can tell which call converts dp to pixels and which loads a title icon or a thumbnail. Its logger comes from a package path the sibling layouts no longer use, and the background scheduler is picked through an unclear method. I want this layout to use the same descriptive helpers, logger package and scheduler naming as the other main-tab layouts, with no change in how it looks or behaves.

Right now DownloadButtonListLayout relies on a helper called d_2 for three different jobs. d_2.a(mContext, value) gives a pixel size: the 0.33f collapsed height when mData is null or empty, the 95.0f item height, the 6.0f left margin and the 0.33f divider with 10.0f side margins. d_2.c loads the section title icon into content_title_icon, and d_2.e loads the rounded thumbnail for both the type-7 app rows and the default rows. None of these names says what it does. Logger2 is imported from com.mi.dlabs.component.logging, and the download status lookup calls subscribeOn(Schedulers.b()), which is just as unclear.

The sibling layouts, AppPreviewOutletLayout, HorizontalListLayout and StandardContentLayout, are moving to com.bumptech.glide.CommonUtils with named methods: contextDipToPx for sizes, loadTitleImage for title icons, loadImageWithFade for plain thumbnails. This file should follow the same scheme so that one dp-to-px or image call reads the same in every layout. The rounded thumbnail call from d_2.e maps to loadRoundedImage. I keep it apart from loadImageWithFade so the rows keep their rounded look. Logger2 moves to com.mi.dlabs.component.log, which AppPreviewOutletLayout and StandardContentLayout already import. The scheduler becomes Schedulers.io(), because the work inside the emitter is a blocking lookup that belongs on the IO pool. I still need to confirm that b() really pointed at that same scheduler.

I could keep d_2 and only add comments, but that leaves two names for one helper across the layouts and does nothing about the logger package. Renaming at the call sites is a mechanical change. Each call keeps the same arguments in the same order, so the output should not change. Only the names get clearer.

One risk is a name clash. HorizontalListLayout had its own CommonUtils import from vrbiz.uri and had to fall back to the fully qualified name for getPriceText and getSalesLabel. AppPreviewOutletLayout dropped a vrbiz.stat CommonUtils import. I need to check whether this file imports another CommonUtils or uses one by its simple name. If it does, those calls must be fully qualified. I also need to check whether this file calls Logger2.beginTrace anywhere. StandardContentLayout switches to startTrace, so any such call here needs the same rename. Other uses of d_2 further down the file also need converting, or the old import cannot go.

Edge cases stay as they are. An empty or null mData still collapses the layout to the 0.33-dp strip and returns early. The title branch still shows mTopDivider and hides mTopLine. Item ids still start at 1 and are set before the divider's BELOW rule reads them. The cast to VRAppResItem for type-7 items is unchanged. refreshDownloadStatus still observes on the main thread, so updateDownloadBtnByItem runs where it can touch the button.

A test should check the layout parameters for a fixed density. The collapsed height, the 95-dp item height, the 6-dp left margin and the divider's 0.33-dp height with 10-dp margins should match what the old helper produced. Type-7 rows and default rows should both get a thumbnail request on thumbnail_iv, and the title icon should load only on the title path. Each row's BELOW rule should point at the previous item's id. The download status callback should arrive on the main thread after the lookup runs off it.